The alarm entity classes, such as the MelnoBex shadow entity and its siblings, mark their JSON fields with an in-house annotation. Their hashCode methods also depend on a helper from the Umeng analytics SDK. Entity code should not need an analytics library just to hash its own fields. These models should serialize with Gson's standard field naming, keep the same JSON keys, and hash the same fields that equals compares.

Right now each field in MelnoBexShadowEntity carries @JsonField with its wire name. hashCode folds in workDate and workTypeId through LiveEventUtils.combineString and combineLong. From how those calls nest, both helpers seem to compute (acc + hash(value)) * 31. I will swap the annotations for Gson's @SerializedName with identical key strings, so the JSON shape stays the same. I will write the fold out inline using Long.hashCode and String.hashCode. Then the Umeng import can go, along with the app.json.JsonField import. I prefer inline arithmetic to adding a local helper because it keeps the formula visible next to the comment that requires it to match equals. The sibling entities (WorkDetailEntity, ShiftConfigEntity, MelnoBexEntity, NoteEntity) need the same treatment, and HashUtil stays where it is already used.

The inline form probably reproduces the old values exactly. Even so, I still need to check the LiveEventUtils implementations before relying on that, in case any stored hash depends on it. One edge case: the new code calls workDate.hashCode() and workDateLong.hashCode() directly, so a null in either throws. I need to confirm whether combineString tolerated null, so nullability doesn't quietly change. Tests should check three things. Equal entities must give equal hashCode values. Each of the five fields must affect the hash. A Gson round trip must keep the existing key names.